In the login/enquiry tab screen, the field holding the LocalActivityManager is called `bts`, and the name says nothing about what it is. Give it a descriptive name so the onCreate/onPause/onResume lifecycle forwarding is easy to read and maintain. Behaviour must not change.

This TabActivity creates a LocalActivityManager in onCreate with `new LocalActivityManager(this, false)` and passes savedInstanceState to dispatchCreate. It then forwards pause via dispatchPause(isFinishing()) and resume via dispatchResume. All of this goes through a field named `bts`. The name is unclear, and a reader has to check its type to see what it is. I'm renaming it to `activityManager`, which states its role and matches the type. I'm only renaming. I'm not changing the constructor arguments, the order of the lifecycle calls, or the super calls. I also considered dropping the field and using TabActivity's own getLocalActivityManager(). That would change which manager the tab host's hosted activities are tied to, so it is a behavioural change and doesn't belong in a rename.

The field has package-private visibility, so other classes in the package could refer to `bts`. I still need to search the project for such uses and update them. No new test is needed. The existing behaviour should still hold: tabs are created, and pause and resume still reach the hosted activities. A build plus a quick run of the screen confirms that.